The helper that reports an installed package's version code cuts the platform's long value down to an int. Version codes that use the upper 32 bits come back wrong. That breaks the upgrade check, which compares the current code with the stored one. Callers need the full, untruncated value.

Today getVersionCode reads longVersionCode from PackageManager and calls toInt() on it, so any bits above the int range are lost. If the package is missing or the name is null or empty, it returns -1. The portal upgrade check in OCarManager already compares currentVersionCode with -1L. An Int result does not fit that comparison, and a truncated code can also wrap around and look like a downgrade or match a different version. I'll change the return type to Long, return longVersionCode as it is, and use -1L as the "not installed" sentinel in both the empty-name branch and the NameNotFoundException branch. A separate "sanitised" int accessor would just keep the truncation alive. Converting only at the call site would spread the fix across every caller.

The method is @JvmStatic, so Java and Kotlin callers that store the result in an int still need a look and will probably have to move to long. That includes wherever the stored version is persisted through MultiProcessSpManager. A test should check three cases: a package whose longVersionCode exceeds Int.MAX_VALUE returns that exact value; a null or empty name returns -1L; and a package that is not installed returns -1L.